The video title detail screen in the home module has no router path, so other modules cannot open it through ARouter by path the way they open other home screens. It needs a registered route so it can be reached from across modules without a direct class reference.

Right now VideoTitleDetailActivity is a plain BaseActivity subclass bound to VideoTitleDetailViewModel. Its class comment says it builds its work item locally rather than taking one from outside. Without a @Route annotation the ARouter compiler never registers it, so a navigation call by path from another module cannot find it. The only other way to launch it is an explicit intent, which needs a compile-time dependency on module_home that the module split is meant to avoid. Several other home screens, such as KeyExtractionDetailActivity and the essay correction screens, are getting the same treatment now.

I'll annotate the class with @Route, using a Home path constant in RouterActivityPath, and keep the path string in that shared library_base class like the other routes. That constant, PAGER_VIDEO_TITLE_DIALECT_DETAIL, has to exist in RouterActivityPath.Home. Its value should probably follow the two-segment group convention that ARouter expects. The screen injects no extras, so nothing else changes. A test should check that navigating to the path resolves to this activity, and that the path does not collide with another route.